The event view holders use sloppy, inconsistent names: the baseball logo field is `logobaseball`, and there are parameters and locals such as `ballz`, `o`, `s`, `b`, `longTime`, and a `Binding` parameter misleadingly called `applicationContext`. This makes the code harder to read. These should get clear, camel-cased names, with no change in behaviour, and the generated view binding must keep compiling against the renamed field.

The ButterKnife binding class assigns `target.logobaseball` in its constructor via `findRequiredViewAsType` for `R.id.logo_baseball`, and clears it in `unbind`. The error message string also embeds the field name as "field 'logobaseball'". Once I rename the `@BindView` field in the holder to `logoBaseball`, both assignments here must follow. Otherwise the binding class no longer compiles. I am also changing the message text so that a missing-view error names the real field. The view id and the type, ImageView, stay as they are, and so does the required (not optional) lookup. Every other binding line stays untouched.

In the holder I also rename `ballz` to `ballCount`, `o`/`s` to `outIcon`/`strikeIcon`, and the uses of the logo field in the reset path and in `setupLogo`. In the basketball and generic holders, the `Binding` parameter becomes `binding`. In the generic holder, `longTime` becomes `todayAtMidnight` and `gameDate` becomes `gameStatus`. It also drops the `finalEvent`/`binding` copies, because the callback can capture `event` and `binding` directly. That only works if `event` is never reassigned in `bind`, which I should check. Behaviour must stay identical, so existing binding and rendering tests should pass unchanged. A quick check that the logo view still binds and toggles visibility is enough.